The compatibility chunk provider that bridges old IChunkProvider callers to the async chunk system uses meaningless parameter names such as i, i1, j, s, flag and iprogressupdate. Anyone reading or debugging it, especially while chasing the plugin misuse it logs about, has to guess what each argument means. The overridden methods should use descriptive parameter names (chunk coordinates, structure name, save-all flag, progress callback) so the class reads clearly and matches the names in the async generator it delegates to. Behaviour must stay exactly the same.

ChunkProviderCompat implements IChunkProvider and forwards most calls to the world's chunkGeneratorAsync or to the chunkScheduler on TallatecAsyncChunkProvider. Its overrides still carry opaque parameter names: isChunkLoaded and getOrCreateChunk take i and i1, the method named a takes ichunkprovider, i and j, saveChunks takes flag and iprogressupdate, findNearestMapFeature takes s, and recreateStructures takes i and i1. From the way they are passed on, into new ChunkCoordIntPair(i, i1), spawnMonument(chunk, i, j), generateStructureStarts(chunk, i, i1) and findNearestStructure(world, s, blockPosition), the ints are chunk X/Z coordinates and s is a structure name. Nothing here is broken. The need is purely readability.

I rename the ints to chunkX and chunkZ everywhere, s to name, ichunkprovider to iChunkProvider, and give saveChunks the names all and progress. I take the flag to mean "save all chunks" from how saveChunks is usually called, but that is an inference and worth a quick look at callers. Since the method body just returns true, the name has no effect on behaviour. I leave the method name a alone. It is an interface override, and renaming it would break the contract with IChunkProvider, so only parameters can change. Adding Javadoc was another option, but clear names make it unnecessary for these one-line delegations. Parameter names are not part of a Java method's signature, so the overrides still match and no caller or plugin is affected. Each reference inside a body must be updated along with its parameter, or the code won't compile. The getOrCreateChunk body, with the logged error and the join on requestChunk, stays exactly as it is apart from the new identifiers.

No other file needs to change. A test adds little beyond compiling. At most, a check that getOrCreateChunk and recreateStructures still pass the coordinates through in X-then-Z order would confirm the renames did not swap arguments.